When a screen puts its own image in the header's back or settings slot, the layout's default caption text for that slot still shows next to it. The custom image should stand alone, with no leftover words, so headers like the main screen's app icon and the process manager's refresh button look right.

In BaseActivity's header setup, a nonzero backButtonRes sets the back ImageView's background, and a nonzero settingIconRes sets the settings image. Neither branch touches the text views that sit beside those images in the header layout, layout_header_backbutton_text and layout_header_setting_text. So the default word keeps showing under or beside the replacement icon. The fix is to hide the matching text view with View.GONE inside each branch. That way the default case, where settingIconRes is 0 and the layout image is kept, still shows its word. GONE is better than INVISIBLE because it frees the space. I am not removing the text from the layout, because other screens rely on it.

The tests should check three things. On the main activity, the back text is GONE while the back button's background was created from main_icon. The settings text stays VISIBLE there. On the process manager, where refresh takes the settings slot, the settings text is GONE. Other screens that pass custom icons probably need a quick visual look.